Several screens crash as soon as they open because their dependencies are missing from the dependency container. This covers the search-address screen, the favourites search, set-on-map and summary pages, the side drawer, the ride info drawer, and the order button's 3-D Secure consent step. Every one of them should open and work. Pages of one screen need to share that screen's navigator and map events, so that a choice made on one page reaches the others. The side drawer must work in every activity that hosts it, including the legacy ride-flow map activity.

Right now the FavouritesActivity scope only registers FavouritesActivityViewModel and a scoped SearchAddressFavouritesNavigator. There is no scope for SearchAddressActivity, and SideDrawerViewModel, RideInfoDrawerViewModel, the card consent repository and the start path's unnamed.SearchInteractor are not declared anywhere. Koin resolves definitions lazily, so nothing fails at startup. The failure comes when one of these view models is injected, and the screen dies at that moment.

For favourites, the new page view models have to go into the activity scope and not into per-fragment scopes. FavouriteSearchAddressFragmentViewModel reads state and events from the navigator and posts the chosen address back to it. If each page got its own navigator, the summary page would never see the result. The search page's fragment scope links to the activity scope, so a definition there resolves to the same scoped navigator. The search-address screen gets the same shape: a new scope for SearchAddressActivity with one SearchAddressScreenNavigator and all its view models. That includes the pager, the search, set-on-map, drawer, choose-on-map drawer and map view models. SearchAddressFragment is moving to a fragmentScope and takes its view model from the activity's scope, as favourites does.

Both screens also need MapEvents, and I register them as scoped. The map and its choose-on-map drawer then talk through one MapNotifier per screen, and the two screens never share one. I reuse createMapEvents(this, it) and bind it to MapEvents, so consumers that ask for the interface resolve to it. I still need to check whether MapEvents is also declared at the root, and confirm that the scoped binding wins inside these scopes.

SideDrawerViewModel goes at the root. GettActivity and RideFlowActivity both host SideDrawerView, and activity scopes fall back to the root module. Declaring it once avoids copying it into every scope. RideInfoDrawerViewModel goes next to RideBannerViewModel in the ride scope that already holds the other ride drawers. Card3DSRepository becomes a single built from ApiClient, because ConfirmOrderButtonViewModel takes it as its second argument.

The unnamed.SearchInteractor clashes by name with the redesign SearchInteractor that is already imported, so I import it under an alias. Its middle argument is the order flow's OrderConfirmationViewModel, which only GettFlow holds as its actionProcessor. I pass get<GettFlow>().actionProcessor rather than registering OrderConfirmationViewModel on its own. A separate registration would probably create a second instance that does not see the flow's state. I declare it as a factory, like the other interactor.

For edge cases: FavouriteSearchAddressFragmentViewModel outlives its fragment, and the fragment calls onCreate each time it is created. The view model already guards against subscribing twice. A selection that arrives before the navigator's state is known is dropped by withLatestFrom, and that is acceptable.

A test should resolve each new definition from the scope that really hosts it. SideDrawerViewModel should resolve from a RideFlowActivity scope, and Card3DSRepository and the aliased interactor from the root. The test should also check that the activity view model and a page view model of one screen get the same navigator instance. Likewise the map and choose-on-map drawer view models must share one MapEvents. Two different screen scopes must not share a MapEvents instance.